In the daily weather list adapter, the two local strings that hold each row's day and night temperatures are named temprature1 and temprature2. The names are misspelled and say nothing about which value is the high and which is the low, so readers have to trace the code to find out. They should be renamed to say what they hold, with no change in behavior.

When the row view is built, the code starts both temperature strings at "--". It replaces the first with the day temperature and the second with the night temperature, each only when the value is neither null nor empty. It then writes the first into highestTempText and the second into lowestTempText, adding "°". An existing comment already says the day value is the high and the night value is the low. The variable names are the only place this meaning is missing, and "temprature" is misspelled.

I am renaming them highestTemp and lowestTemp so they match the TextViews they feed, highestTempText and lowestTempText. Names like dayTemp and nightTemp would also work, but they describe where the value comes from rather than what it shows, and the view names already use highest/lowest. Both variables are local to this method, so nothing outside it needs to change. The "--" default, the null and empty checks, and the "°" suffix all stay as they are. No new test is really needed. At most, a row test could confirm that a missing night temperature still shows "--°" in the lowest field, and that the day temperature lands in the highest field.